In the issue details screen, the two loops that walk the issue keys and set each view's purchased state take each key from the iterator with no explicit type. I want that type stated plainly in both loops, so they read consistently and compile cleanly whatever the declared type of the key collection turns out to be, with no change in behaviour.

Both loops take an Iterator<String> from keys, assign i.next() to a String key, and look that key up in viewHash. The first loop calls isIssuePurchased(false, false) when the key is in purchasedIssue or subscribedArrayList. The second calls isIssuePurchased(true, false) when the key is not in freeIssueList. Because the iterator is already typed as String, an explicit (String) cast on i.next() is redundant for the compiler. It does make the key's type obvious right where it is used. It does not change whether the code is correct if keys is declared more loosely than the iterator, which I still need to check. I want both loops to stay identical in form, so I apply the same cast in each rather than in only one.

This is not a logic change. The conditions, the viewHash lookups and the arguments passed to isIssuePurchased all stay as they are. Nothing else in the file needs to move. A test should confirm the purchased and free states come out exactly as before: purchased or subscribed issues, non-free issues, and free ones.